The radar screen's deferred actions still use the old generic tile overlay controller type and read it from a field called `controller`. Every other consumer now reads `tileOverlayController` typed as the radar-specific controller. Until this file is updated, the radar fragment's actions do not line up with the rest of the code. They should reach the same controller instance that the seek bar and the animation loop use.

Right now `RadarFragmentAction` reads `fragment.controller` as a `TileOverlayController` in three of its switch cases: 2, 4 and 5. In each case it then guards against an unassigned value by calling `throwUninitialized("tileOverlayController")`. The name in that error message already differs from the field name being read. Elsewhere the controller type becomes `RadarTileOverlayController`. `TimeLineSeekBar` reads `fragment.tileOverlayController`, and the suspend block's `tileAnimation` now takes that type. This file is the one that still points at the old name.

I will keep this to a rename. Each case reads `fragment.tileOverlayController` typed as `RadarTileOverlayController`, and the null guards and the rest of each case stay as they are. I am not adding casts or an adapter over the old type. That would keep two names for the same controller, and the guard message already says `tileOverlayController`. I still need to confirm that the fragment declares the field under that name and type. A test should check that cases 2, 4 and 5 still throw the uninitialized error before assignment and act on the shared controller once it is set.